Screen controllers built on the shared ActivityController base still have to reach into the raw Activity for everyday needs. That means casting it to get at support-library fragment features, fetching the application context through it, and turning a string resource into text before showing a notice. New controllers, such as the menu and login flows now being fleshed out, need these directly on the base so they stay short and consistent.

Today ActivityController holds the Activity, the root ViewGroup and a few boolean state flags. It offers getApplication, findViewById and notice(String), and a getString that notice can lean on. A subclass that wants a FragmentActivity has to test and cast the activity itself. One that wants a Context for long-lived use calls activity.getApplicationContext(). One that shows a localized message must resolve the resource id first. I want these on the base once.

For the fragment case I keep a final fragmentActivity field, computed in the constructor with an instanceof check. A plain Activity yields null instead of a ClassCastException, so the base still accepts non-fragment hosts, but subclasses using the field must null-check it. Making the constructor demand a FragmentActivity would break existing callers, so I don't. getApplicationContext simply delegates to the activity. The new notice(int) overload goes through getString and then the existing notice(String), so both share the Notice path. A test should check that fragmentActivity is non-null for a FragmentActivity host and null otherwise, and that notice with a resource id shows the same text as notice with the resolved string.